The async FTP task classes hold their result objects in fields with meaningless numbered names. The directory-delete task uses `result3`, the file-delete task `result4`, the multi-delete task `result5` and the directory-list callback task `result6`, and other tasks probably follow the same pattern. Reading any one of these tasks means keeping track of which number belongs to which result type, and the numbers tell a reader nothing about their meaning. The field and constructor parameter in each task should have a descriptive name that says what kind of result it holds. Behaviour must stay exactly as it is today.

In `DeleteDirectoryTask`, both the field and the constructor parameter are called `result3`. The task passes it to the `Task` superclass with `TaskType.DELETE`. It reads `getRemoteDirectory()` and `isRecursive()` for the `rmdir` call and marks the result successful or stores the throwable. It then calls `notifyComplete`, sets and later clears the local context around the callback, and calls `endAsync` if that has not been called yet. Callback and endAsync errors go to `taskProcessor.notifyErrorListeners`, and `toString()` also reads the field. The code works, but the name `result3` only makes sense next to its siblings `result4`, `result5` and `result6` in the other tasks, and even then it says nothing about what the result is.

I am renaming the field and the parameter together to `deleteDirectoryResult`, which matches the `DeleteDirectoryResult` type. I am keeping the explicit field rather than dropping it and reading the result back from the superclass. The field is typed as the concrete `DeleteDirectoryResult`, so calls like `getRemoteDirectory()` and `isRecursive()` compile without casts. I do not know what type the superclass stores, so removing the field would add casts or new accessors, which is more than a rename should do. The constructor parameter takes the same name as the field, so the assignment has to stay `this.deleteDirectoryResult = deleteDirectoryResult`. If I drop the `this.` qualifier, the parameter assigns to itself and the field stays null.

The rename has to cover every use in the file: the `rmdir` arguments, the success and failure paths, `notifyComplete`, both `setLocalContext` calls, the callback invocation, both `notifyErrorListeners` calls, the `endAsyncCalled`/`endAsync` check and `toString()`. Missing one fails compilation, so the compiler catches it. I am applying the same treatment to the sibling tasks in the same pass, each named after its type: `deleteFileResult`, `deleteMultipleResult` and `listCallbackResult`. Any other numbered result fields in the remaining tasks still need a look. I am leaving the logger names and `TaskType` values alone, because changing them would alter log output and behaviour.

This is a pure rename of private state and a constructor parameter, so callers and the public API are unaffected. No new test is strictly needed, but the existing tests should still pass. A useful check is that a delete-directory task still reports success, still delivers the result to `onDeleteDirectory`, still ends the async call once, and still includes the remote directory in `toString()`.